On the project market detail screen, the notice list and the trade list both page their results. If a pull-to-refresh fails (bad response, parse error, server failure or network error), the list still shows the pages already loaded, but the screen now thinks it is back on the first page. The next "load more" then asks for the wrong page, and the user can get duplicated or skipped rows. Any failed load, refresh included, should leave each list's page exactly where it was before the attempt, as a failed "load more" already does.

Both loadData_notice and loadData_trade change the pager before sending the request. A refresh (MSG_REFRESH_LIST_NOTICE / MSG_REFRESH_LIST_TRADE) sets currentPage to 0, and a load more advances it by one, so getStart() sees the new page. Each callback has four failure routes: a response the code does not accept, an exception while parsing, onFailure, and onNetworkError. In every one of them the page is corrected only when `what` is the load-more message, by decrementing currentPage.

That undo only works for load more. After a failed refresh, currentPage stays at 0. The rows from earlier pages are probably still in data_notice or data_trade, because on the success route the models are added and the list is redrawn, while the failure routes add no models. The pager and the visible list then disagree, and the next load more asks for page 1 when the list already holds more than that. The cause is that the undo is written as "subtract one", which cannot reverse a reset to 0.

The cleaner fix is to save the page as it stands on entry to each method, in a final local that the anonymous callback can read, and restore it on every failure route without checking `what`. One assignment then covers refresh and load more alike. For any other message that does not touch the page, it simply puts back the same value. I prefer this to adding a refresh branch to the existing condition, because the old value cannot be rebuilt after the reset without storing it somewhere anyway. A local is enough here because the callback closes over it. The callback-based screens that share a PageCallback have no such closure and will need the previous page kept on the pager object instead. That is a different mechanism, so it needs a separate look.

Edge cases: the value is captured per call, so two overlapping requests on the same list could restore pages out of order if the later one fails first. Plain decrementing had the same weakness, so this is no worse, but it is probably worth checking whether the pull-to-refresh view allows overlapping loads. onNetworkError only restores the page and calls the base class. I am not changing what it reports. The comments above both methods still describe only load more being stepped back, so they need rewording to say that any failed load puts the page back.

The same "decrement only on load more" pattern probably appears on the sibling screens too: the fixed-product detail activity, the trade record list, the customer investment list, and the policy screen built on PageCallback. All of them should behave the same way, so I will apply the matching change there rather than fix one screen alone.

A test should move a list to a later page, force a refresh to fail on each of the four routes, and check that currentPage returns to that later page and that the next load more asks for the following page. It should also check that a failed load more still ends on the page it started from, and that a successful refresh still leaves the pager at 0.